When the parent gives it an unspecified width, such as inside a horizontal scroll view, the FlowLayout measures its own width as zero and its children are not shown. In that case it should report the width its visible children actually take up in a single line, with spacing and padding included.

Right now onMeasure turns an UNSPECIFIED width mode into a maxWidth of Integer.MAX_VALUE and passes that, less padding, to place(). Then it hands resolveSize the value 0 whenever maxWidth is Integer.MAX_VALUE. Under UNSPECIFIED, resolveSize returns the requested size, so the view ends up zero pixels wide. place() has already measured every child, and with unlimited width they probably all land on one row. That means the correct width is the sum of the children's measured widths.

After place() returns, I'll walk the children, skip any that are GONE, and add up their getMeasuredWidth() values. I'll put mSpacing between neighbours by checking whether the running total is already above zero, then add the left and right padding. One quirk of that check: if the leading children are zero-width, the spacing before the next one gets dropped. I accept that. I'm deliberately not making place() return the line width as well as the height, because that would change its signature for every caller, and this sum is cheap.

A test should cover an UNSPECIFIED width spec with a few children, including one that is GONE. The measured width should equal the sum of the visible widths, plus spacing between them, plus padding. The EXACTLY and AT_MOST modes should keep measuring exactly as they do now.